The APK update download misbehaves whenever anything goes wrong. If the server sends no content length, the progress calculation can crash or show nonsense. If the download fails or is cancelled, the file streams may stay open, and the error log line can itself fail when the exception has no message. Even after a failed or cancelled download, the app still goes on to open the installer as if a complete file existed. Wanted: the installer opens only after a complete, uncancelled download, and failures end quietly without leaking resources or crashing.

Right now `doInBackground` opens a connection, reads `getContentLength()` into `lenghtOfFile`, streams into `CabApp.apk`, and publishes progress as `total * 100 / lenghtOfFile` on every chunk. When the server gives no length, the value is probably -1 or 0, so the progress is either negative or the division throws. Both streams are local to the try block and are closed only on the success path, so any exception partway through leaves them open. The catch passes `e.getMessage()` straight to `Log.e`, and a null message can make the logging call fail too. The method always returns null, and `onPostExecute` still hides the dialog and builds the `ACTION_VIEW` install intent no matter what happened.

I'll declare `input` and `output` before the try so a finally block can close each one in its own try/catch, ignoring `IOException`. Closing a stream twice on success does no harm. Progress is published only when `lenghtOfFile > 0`. With an unknown length the dialog simply doesn't advance, which beats crashing. I'll wrap the message in `String.valueOf` so the log always gets a string. On success, I'll return `file.getAbsolutePath()`, but only when the existing `isCancelled` flag is false. That makes a null result mean failure or cancellation, and `onPostExecute` can return right after dismissing the dialog when `file_url` is null. I'm keeping the existing flag rather than switching to AsyncTask's `isCancelled()` method, so whatever code sets it keeps working. How it gets set still needs a look.

Tests should cover these cases. A response with no content length should finish without an exception and return the path. A stream that throws midway should return null, close both streams, and not launch the intent. A cancelled download should return null, so no installer opens.